When a supervisor completes or reopens an order's operation, the UpdateProductionOrder sent to the ERP carries a stale completed quantity. Completing should report the quantity just completed, and reopening should report it back at zero, so the ERP sees what the order actually holds.

Today selectUpdateProductionOrder loads the OrderDesc through the Hibernate session with dao.get and builds the WorkOrderImpl from it. The completion and reopen paths probably update the order's complete quantity with plain SQL. The session already holds a copy of the order that was read before that SQL ran, so dao.get returns the cached entity and its old quantity. The status comes out right but the completed quantity does not. I could add a JDBC read of just the quantity and overlay it, but other header fields could drift the same way. So before the get I flush the session, so its own pending changes reach the database and are not lost, and then evict the OrderDesc by id. The get then re-reads the stored row. The null key and null order-id guard still returns null before any of this runs.

I need to check that evicting the order here does not detach an instance that callers further up keep changing. The flush makes that less risky, because their earlier edits are written first. The listener test should assert the number, status and completed quantity together: "WO-WS-1 CLOSE 1" after completion and "WO-WS-1 ACTIVE 0" after reopen. It should read the quantity from CompletedQuantity in the header's user area.